Sharing from the assay data screen picks the wrong page. On the daily record, table, statistics or trend tab, tapping share either crashes with a class cast error or shares a bitmap from a different page than the one the user is looking at. Each tab's share action should use the fragment the user is currently viewing, so the shared image matches what is on screen.

The share handler branches on currentPosition against the FRAGMENT_TYPE_* constants. It then looks up the fragment with supportFragmentManager.fragments[currentPosition] and casts it to DailyRecordFragment, TableFragment, StatisticsFragment or TrendFragment. The comment says one page shares its whole root view, and TrendFragment is the one that calls getRootViewBitmap. The index is probably off by one. The fragments list of the manager likely does not line up one-to-one with the tab positions, so the fragment for a tab sits at currentPosition - 1. That means the current lookup grabs the neighbouring fragment, and the cast then fails or a different page gets shared.

I'll subtract one in each of the four branches. I'm not going to restructure this into a lookup by tag or through the pager adapter. That is more robust, but it is a larger change, and the fix here is only the offset. I still need to check what occupies index 0, and whether the order of fragments in the manager stays stable after a configuration change or after fragments are recreated. If the order can shift, this indexing stays fragile. A test should open each of the four tabs and share, then assert that the shared bitmap comes from that tab's fragment and that no ClassCastException is thrown.